Default text for text-input form fields comes out truncated. When the default text arrives in several pieces, such as a unicode escape followed by plain text or several byte chunks, only the last piece survives and everything before it is lost. The full default value should be kept, in document order, so that form fields show the text the author actually entered.

This destination fills `defaultValue` on a `FormFieldData.TextInput` from three kinds of input: a single unicode code point, a text piece, and a byte chunk that has already been turned into a string. Each of these paths currently assigns to `defaultValue` instead of adding to it. The existing comment even says that only the last character, text piece or chunk is kept. Default text is routinely split across these callbacks, for example a `\u` escape next to ordinary characters, so the stored value ends up being just the final fragment. The fix is to make all three paths accumulate. I'll use a small static helper that treats a null current value as empty, because the field probably starts out null and I don't want a literal "null" prefix.

In the byte path, when a unicode escape has just occurred, the first character is dropped (the fallback character) before the text is stored. That branch currently goes through `appendText`, which is probably the text-piece method. I'll have it append directly, the same way as the other branch, so that both branches read the same and don't depend on that method's behaviour. Tests should check that mixed unicode, text and byte pieces join in order, that multiple byte chunks concatenate, that the fallback character after a unicode escape is still skipped and the flag cleared, and that a single piece on an empty field gives exactly that piece.